The time utilities expose the same conversion twice. There is a `getToMillis()` function, and there is a `toMillis` extension property on `Any?` whose getter only calls that function. Having both makes it unclear which one to use. We want one way to turn a date value into epoch milliseconds, and the portfolio chart code should keep producing the same chart data as it does now.

Today the time utilities define `Any?.getToMillis()`, which casts the receiver to `Date` and returns its `time`, or null when the cast fails. Alongside it sits an extension property `toMillis`, with a `@JvmName("toMillisProperty")` getter that just delegates to `getToMillis()`. The portfolio chart presenter reads `toMillis` in three places when it maps chart entries into `ChartDataUiState`: the intraday portfolio data, the user's overview portfolio data, and the overview index data. I'm removing the property and keeping the function. The function is the real implementation. The property adds only a second name and a JVM name override, which suggests it was a workaround for a signature clash.

The property is going away, so every caller has to move to `getToMillis()`. In this presenter that means the three `date =` assignments and the import. Other modules may still use `toMillis`, and I need to search the whole project to catch them. Behaviour doesn't change: a null `date`, or one that isn't a `Date`, still gives null, exactly as before, because the property was a pure pass-through. A test should check that a `Date` input becomes its epoch millis and that null and non-Date inputs become null in the mapped `ChartDataUiState` list.